The TV home's device card click should start the device prompt flow as a coroutine job the click adapter can launch, like the layout, mobile-camera and layout-update jobs. Today devicePromptJob exists only as a suspend function. The sign-in analytics call also passes an ActionDispatcher that the compiler does not accept as the Parameters builder the event API expects. The home screen's prompts and analytics depend on this working.

Right now devicePromptJob is a top-level suspend function taking the DeviceItem and the TvMainViewModel. When the account calls for sign-in, it sends OpenLoginPromptEvent with a LoginOrigin and logs SIGNIN_PROMPT_SHOWN with ActionDispatcher(source, 10). When the account is SignedOutState, it sends OpenUpsellEvent, choosing DEVICE for ONVIF devices and STREAM for everything else. Analytics.event wants a Parameters receiver lambda, and ActionDispatcher is not typed as one. So I will cast it to Parameters.() -> Unit and import Parameters. The sibling layout and mobile-camera jobs need the same cast on FunctionDispatcher.

For launching, the card click adapter needs an object that is a suspend (CoroutineScope) -> Unit. I will wrap the function in a small class that holds the item and view model and whose invoke just delegates. I will also add a secondary constructor that accepts a nullable Continuation. It ignores it, because the coroutine supplies the real continuation, and the adapter probably constructs the job that way. I am not rewriting the function as a lambda at the call site, because matching the other job classes keeps the adapter uniform. A test should check that launching the job sends OpenLoginPromptEvent or OpenUpsellEvent with the right origin for each account state. For ONVIF versus other devices, it should check the DEVICE versus STREAM upsell origin.